The invoice entry screen is hard to read. Its helper that picks which confirm button to show (the one inside the scroll area when content overflows, otherwise the outer one) is named showProgress, although its own debug log already says setCanScrollButton. Elsewhere in the app, showProgress names view callbacks with a different meaning, so the name misleads. The screen should use names that match what its helpers do and stay in line with the project-wide naming cleanup, with no change in behaviour.

Right now InvoiceMainActivity registers a global layout listener on scrollView that calls showProgress on every layout pass. That private method checks canScroll(scrollView) and hides btnConfirmOut when the content overflows, so exactly one confirm button stays visible. It shows no progress at all, and the Logger.logDebug line inside it already says "setCanScrollButton". Other view contracts use showProgress as an interface callback. MyCardPaymentCheckView, for example, uses it to say the purchase went through. A private method with that name in an activity that extends BaseActivity3 is confusing, and it could probably clash if InvoiceView or a base type ever declared it. So I rename it to setCanScrollButton, including the call in onGlobalLayout and the closing end comment, and leave its body alone.

The same cleanup touches the helpers this screen calls. The root-view setup that hides the keyboard on outside touches becomes setupHideKeyboard. showEmail now calls showMessage with just the text, without passing the activity. Both depend on matching changes in the base activity or shared helpers, which still need a check so they compile with these signatures. On the presenter side, InvoicePresenter now calls showCity and showTown where it should, so showEmail is no longer used to show city names. A test should check that the right confirm button is visible for content that scrolls and content that doesn't, and that showEmail still shows its message.